ContentSectionItem is an abstract base class, so every section item must call its constructor. Each one also overrides ordering fields (position, rank or itemId) that mean different things per item. The parcel creators also lean on untyped, nullable reads. Section items should be plain implementers with explicit, non-null restoration.

Today SectionImageTile extends ContentSectionItem() and marks its position override with a private setter that stays at -1L. Its CREATOR passes an untyped readParcelable result straight into the non-null routeKey parameter. I am turning ContentSectionItem into an interface that probably no longer declares position, rank or itemId. So the constructor call goes, and position becomes an ordinary property of this class. Its default and private setter stay as they are. For the route key I use readParcelable<RouteKey>(…)!!. That makes the element type explicit and fails loudly on null instead of relying on inference. The pickup order creators currently cast with `as RouteKey`, and I am moving them to the same form so the pattern stays consistent.

The same edit repeats across SectionTile, SectionListItem, WideBlock, WidePromo, SectionUserPreference, BlockItem, USPItem and the tile/media items. In several of them readString() also gets !!. Any caller that reads position, rank or itemId through the ContentSectionItem type still needs a look, because those members will only be reachable on the concrete classes. A parcel that holds a null route key will now throw at restore time. A test should round-trip a SectionImageTile through a Parcel and check that routeKey and imageUrl survive and that position reads -1.